The home screen tests check more than the home screen. After the popup check, one test taps the location entry and asserts the city screen's "当前城市：杭州市" text. Another builds the consultation, doctor, city and search screens directly and checks their titles and the search hint. Any wording change on those screens then breaks the home tests. Keep these tests to home screen behaviour only.

Right now one test ends by clicking `home_location`, taking the next started `CityActivity` via `TestSupport.nextStarted` and checking for the city label. The hospital-register test, after confirming the `HospitalDetailActivity` intent carries "ORG12", loops over a map of activity classes to titles. It sets up `ConsultationActivity`, `DoctorActivity` and `CityActivity` with Robolectric and checks each title. It also checks that the hint of `SearchActivity`'s `search_input` is "搜索医院、医生、服务". None of that is home behaviour. It ties these tests to other screens' copy and adds a full activity setup for each one.

I will drop both blocks. Each test then stops at its last home-level assertion: the dismissed noise popup, and the detail intent's class name and id. I am not moving the checks into a new place here. Whether those screens' titles and the city label are already covered elsewhere still needs a look. After this, `Map`, `LinkedHashMap`, `TextView`, `Robolectric` and some activity imports may no longer be used. I need to check and tidy them so the file compiles cleanly. The popup and detail-intent assertions themselves stay as they are.